In the place search screen, typing a keyword that has no hits, or whose search fails, leaves the previous results on screen, and the refresh indicator never stops. A failed load-more page is also never retried. A keyword without hits should empty the list and end the refresh. A failed page should be requested again on the next scroll. The test should cover the empty case.

Right now onGetPoiResult only acts when poiResult is non-null and error is NO_ERROR. In that case it hands getTotalPoiNum to adapter.setCounts and passes the page to rvSearchResult.onGetDataComplete. Anything else is ignored, so the old list stays and rvSearchResult never finishes either its refresh or its load-more. To handle this I need to know which of the two the failed request was. The LoadMoreSwipeRefreshLayout already exposes isRefreshing, which is simpler than tracking the state myself. If it is refreshing, this was a new keyword, so I clear the adapter and call onRefreshComplete. Otherwise it was a load-more, so I decrement mPageNum to keep the next load-more from skipping the failed page, and call onLoadComplete. This relies on mPageNum having been incremented before the request, which I should check.

The test in TravelServicesTest should pin down the empty case. It searches "集美" and waits for 15 items. Then it sets a keyword the test backend probably returns no hits for, waits until the layout is no longer refreshing, and asserts the adapter count is 0. Then it goes back to "集美" and checks that the original 15 results return and that paging still reaches 16. The test needs the LoadMoreSwipeRefreshLayout import and a renamed method to reflect what it now covers.